The document upload variants inside the sealed `DocumentToUpload` type cannot be created at all. Only one of them even belongs to the sealed hierarchy. Callers need to build a front-only, front-and-back, or ID-referencing upload and handle every variant exhaustively when dispatching.

Today each nested class in `DocumentToUpload` is declared `abstract` with a `private constructor`. That means nothing outside the class body can construct one, and being abstract, none can be instantiated directly anyway. Only `Front` extends `DocumentToUpload`. `FrontBack`, `FrontIdBack` and `FrontBackId` are plain nested classes with no supertype. A `when` over `DocumentToUpload` therefore can't see them, and a function taking `DocumentToUpload` can't accept them.

I'll make all four concrete classes with public primary constructors, and have each extend `DocumentToUpload()`. I considered data classes, but they would give reference-based equality for the `ByteArray` fields, which is misleading. Plain classes keep the same properties, and the outer `internal` visibility keeps the constructors module-scoped. Any existing code that relied on subclassing these abstract types probably needs checking, though likely none exists. A test should construct each variant, assert it is a `DocumentToUpload`, and check that an exhaustive `when` covers all four.